The audio focus handler keeps its focus, was-playing and blocked flags as lazily computed values rather than observable Compose state. As a result, focus changes may not update the UI that reads these flags. The handler should take and hold state the UI can observe.

Today AudioFocusHandler receives hasFocus, wasPlaying and isBlocked as LazyValue and stores them in public final fields. playerSelector, in contrast, is already a MutableIntState. A LazyValue is computed once and is probably not meant to be written back when focus is gained or lost. Even if it could be written, Compose would not see the change. So the flags the focus listener has to flip are not reactive. I will switch the three field types and the matching constructor parameters to androidx.compose.runtime.MutableState, adding that import, so they follow the same pattern as playerSelector.

I keep the raw MutableState type and do not introduce a boolean-specific holder. That matches how the fields are already typed and leaves onAudioFocusChange reading and writing through the state. Whatever constructs the handler probably passes LazyValue today, so those call sites still need a look and must switch to mutableStateOf. The focus-change body may also need to use getValue and setValue. A test should pin down that a loss and then a regain of focus updates hasFocus, wasPlaying and isBlocked on the shared state objects.